The AdMob interstitial listener in the ads package is typed against an app-level onboarding listener and imports a callback type from a different package than the rest of the ad code. The ads layer cannot be used without that app class. The listener should accept the shared full-ad callback that the other ad owners already pass around.

Right now FullScreenAdListener's constructor takes an OnBoardingLaunchFullAdListener from app.ads. It also imports FullAdCallback from callbacks. That makes the low-level ads package depend on the app layer, which points the wrong way. The new FullScreenAdOwner already builds this listener in showFullAd and passes a listener.FullAdCallback, and AppOpenFullScreenCallback is moving to the same type. If the signature stays as it is, the owner's call will not compile.

I'll change the constructor parameter to FullAdCallback, import it from listener, and drop the app.ads import. I am not adding a wrapper that adapts the onboarding listener, because the owner should not know about onboarding at all. The callback field and the methods the listener calls on it still need checking against listener.FullAdCallback: if onboarding-specific methods are used, they won't exist there. Any other places that build this listener, probably in AdManager, need to pass the new type. A test should show that dismiss and show-failure events reach the FullAdCallback passed in.